The title bar classes have public setters whose parameters carry generic, unclear names such as paramInt, paramString, paramOnClickListener and paramAnonymousView. Callers who see these names in IDE hints or generated docs can't tell whether an int is a drawable id, a color resource id or a color value, or whether a string is the title or the left label. The Javadoc also has to explain the parameters in awkward terms. Parameter names across the title bar and its menu listener should say what each argument is, with no change in behavior.

Right now every public setter on ActionTitleBar names its arguments by type. setLeft takes paramString, paramInt and paramOnClickListener. setRightBackground takes a paramInt that is really a drawable id. setRightEnabled takes a paramBoolean. setSubTitle and setTitle take a paramString beside colorRes, which already has a readable name. The anonymous listeners inside setLeftWithBack, setRightMenu and showPopupMenu use paramAnonymousView, paramAnonymousMotionEvent and paramAnonymousInt. None of this is wrong at runtime, but the names hide meaning. An int in this class can be a drawable id, a color resource id or a raw color, and only the annotation or a comment tells them apart.

My plan is a pure rename. I'll use text for label strings, iconResId for drawable ids passed as icons, backgroundResId for setRightBackground, enabled for the boolean, listener for click listeners, menuItemClickListener for the menu callback and anchor for the view the popup drops under. Inside the anonymous classes I'll use the usual Android names: view, event, parent, position and id. I need to check that none of these shadow a field or local that the body still uses. In showPopupMenu the inflated view is localView and the popup is the popupWindow field, so view and id inside onItemClick don't collide. The menu callback still has to be final, because the anonymous OnItemClickListener captures it.

I'm deliberately leaving behavior alone, even where the code looks uneven. setLeft compares the icon against -1, while setRight compares against defaultResId. setLeft always replaces the container's listener, even with null, while setRight skips a null listener. setLeft also calls leftText.setCompoundDrawables without the null check it does for the text. Those are real questions, but folding them into a rename would make it much harder to check that nothing moved. They belong in a separate change. The Javadoc already describes these quirks and should keep describing them accurately.

Other files have to move with this for consistency. OnMenuItemClickListener declares onItemClick(PopupWindow, AdapterView, View, int) with the same generic names, and its Javadoc refers to paramInt. Both should become popupWindow, parent, view and position, so the comment can just say position is the clicked row. ThemedTitleBar extends this class and has the same pattern. setTheme takes an ETitleTheme, and setAllTextColor, setLeftTextColor, setRightTextColor and setSubTitleTextColor take color values, so they become theme and color. setStatusBarHeight becomes height, and setStatusBarColor becomes colorResId, because it takes a resource id rather than a value. That is exactly the distinction the old names hid. Implementers of OnMenuItemClickListener elsewhere don't need to change, since Java parameter names aren't part of an override's signature.

On compatibility, Java callers pass arguments by position, so renaming is source- and binary-compatible for them. Kotlin callers can't use named arguments against these Java methods, so they don't break either. Nothing here relies on reflection over parameter names as far as I know, but that's worth a quick check too.

There's little new behavior to test, so the main guarantee is that everything compiles and existing title bar usage works the same. If I add tests, they should pin down the edge cases a careless rename could disturb. setLeft should keep the existing label on empty text, and a null listener passed to it should still replace the container listener. setRight should keep an existing listener when given null. setRightEnabled should toggle both the text's enabled state and the container's clickability. Choosing a popup item should dismiss the window before the listener receives the correct position.